The password-recovery screen, like several other screens and widgets in the app, looks up its layout, views and title bar by raw integer resource IDs such as 2130903223 and 2131362346 rather than by named references to the generated resource class. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or reordered and the generated values shift. I want these screens to refer to their layouts and views by name, so the code reads clearly and keeps working when the resource table changes.

Right now UserFindPwdAct calls setContentView with a bare integer, fetches the status tip, both buttons and both edit fields through findViewById with literal IDs, and passes another literal to showTitleBar. Its onClick switch branches on the same literals, 2131362346 for sending the code and 2131362348 for submitting. These constants are fixed at build time. If aapt assigns different values after any resource edit, the activity inflates the wrong layout, or findViewById returns null and the listener setup blows up. Nothing at compile time catches that.

The fix is to import com.brireza.TripleFight.R and use the symbolic names: R.layout.user_findpass_act, R.id.status_tip, R.id.find_pwd_send_code, R.id.find_pwd_submit, R.id.find_pwd_phone, R.id.find_pwd_code and R.id.title_bar. I could have wrapped the numbers in local named constants instead, but that keeps the numbers frozen and still breaks when the resource table moves. Only the generated R fields follow the actual resources.

The onClick switch needs a check. Case labels must be compile-time constants. That holds for R.id fields in an app module, where they are final, but would fail in a library module where R fields are not final. This class probably sits in the app module, so the switch can stay as it is. The control flow inside each branch stays the same. Before trusting the names, I still need to confirm that each one exists in the layout XML and points to the view the old number did.

Other places carry the same literal pattern and are being converted alongside this one: UserNewPwdAct, PickBigImagesActivity's title bar, the two address pickers, PortraitRowView, ExListView's header content, CenterActivity's layout and back-button drawables, and the Weibo login listener's string. Each needs the R import where it is missing. To test, I should open the find-password screen and check that the title, fields and status tip render. Tapping send-code and submit must reach their own branches, and typing in the phone field must still trigger the text watcher.